The editor test only ever opens the recorder with a single recording. Because of that, it cannot tell whether Edit actually previews the recording the user picked. It would pass just as well if the editor fell back to some default. The test should open the recorder on the first of two recordings, then confirm that the editor previews that exact file before any trim checks run.

Today openEditor builds a one-element list of Video_Model from clip. It opens video_recorder with "videodetail" and "videopos" 0, clicks loutEdit and returns whatever screen follows. With only one item in the list, "the selected one" and "the only one" are indistinguishable, so a bug in how the position is carried through to video_edit would go unnoticed. I'll build the list from clip plus a second recording made with the base class's recording("other.mp4") helper. I keep position 0, so the editor should show clip's path.

The helper already exists as previewed(edit), and I'll assert inside openEditor that it equals clip.getPath(). That way every test using the helper gets the check for free, instead of a separate test duplicating the setup. recording() throws IOException, so openEditor now declares throws Exception. Its callers, such as trimReturnsToTheEditorWithTheTrimmedFile, have to declare it too. I'd probably still look at whether a nonzero position deserves its own case later. Pinning position 0 with a distinct second file already rules out "last item" behaviour. The remaining tests keep relying on openEditor returning the video_edit instance unchanged.